VenueBookActionsBottomSheet's members injector refers to classes that are not part of any real dependency. It implements `members.MembersInjector`, takes `inject.Provider` arguments, and types the action adapter as `FastItemAdapter<AdapterItem<?, ?>>`, with `AdapterItem` imported from an `adapter` package. None of these match what Dagger, javax.inject or FastAdapter actually provide. As a result, the injector does not line up with the framework it is supposed to serve, nor with the fragment's adapter field. It should be written against the real Dagger, javax.inject and FastAdapter types so the bottom sheet's injection compiles and wires up like the other fragments.

Right now the injector imports `MembersInjector` from a package called `members`, `Provider` from `inject`, and `AdapterItem` from `adapter`. Why those names are used is unclear. What matters is that none of them is Dagger's `MembersInjector` or javax.inject's `Provider`. So this class cannot act as the injector Dagger expects for `VenueBookActionsBottomSheet`. The adapter parameter is also a problem. The field, constructor arguments, `create` and the static `injectActionItemAdapter` all use `FastItemAdapter<AdapterItem<?, ?>>`. The assignment `instance.actionItemAdapter = actionItemAdapter` only type-checks if the bottom sheet's field has that same generic type. FastAdapter's item interface is `com.mikepenz.fastadapter.IItem`, which is probably what the field and its module binding should use.

I could also fix this by adding local aliases or wrapper types named `MembersInjector`, `Provider` and `AdapterItem`. That would just keep the mismatch around. The cleaner fix is to import `dagger.MembersInjector`, `javax.inject.Provider` and `com.mikepenz.fastadapter.IItem`, and keep the class structure the same: three providers, the same constructor order, the same static `create` and `injectActionItemAdapter`. The same cleanup is needed in the sibling injectors TimeFilterFragment, SkillFilterFragment and CreateTimeFragment, while ExperienceActionsBottomSheet already uses Dagger's `MembersInjector` and javax.inject's `Provider` and only needs its `ActionItem` type replaced. All of them should use `FastItemAdapter<IItem<?, ?>>`, so the adapter types are consistent everywhere.

After the change, a few things outside this file still need checking. The `actionItemAdapter` field in `VenueBookActionsBottomSheet`, and whatever module provides the adapter, must declare `FastItemAdapter<IItem<?, ?>>` exactly. Dagger matches bindings by the full generic key, so any difference will fail the build. The `BaseMvRxBottomSheetDialogFragment_MembersInjector` import stays in place for the view model factory path and needs to agree on the `Provider` type too. A test should build the bottom sheet through the component and assert that `actionItemAdapter` and the gson field are non-null after injection.